The language picker in settings no longer fits the rest of the app. It points at a list adapter under the wrong name and package, imports the view binding and the locale helper from stale packages, and reads and writes the chosen language through an older two-step preferences API: a cached value plus a raw "language" key. The picker should again show every language with the saved one marked. Choosing one should store it through the app's single language preference, apply the locale, and cover the screen with a snapshot while the current screen is rebuilt.

LanguagesView builds its list lazily from the view's width minus padding. In horizontal mode four items share the visible width; in vertical mode each item takes the full width. It wraps every entry of Language.ALL in an adapter item that records whether that language is the saved one. On click it sets AppPreferences.cachedLanguage, writes language.code under the "language" key with an edit block, applies the locale to the activity and to the application context, and puts a bitmap of the nav host over the screen. It then takes the first child fragment of the nav host to recreate it. The adapter it refers to is BranchesAdapter, with a nested LanguageAdapterItem. That name has nothing to do with languages, and the settings package now provides a proper LanguageAdapter with a nested Item(language, selected) and the same submitItems and click-callback shape.

I'm switching the view over to that adapter rather than keeping an alias. The constructor takes the same arguments (items, itemWidth, onClick), so the lazy block stays as it is and only the types change. The imports also need to move: ViewLanguagesBinding to the com.synoza.databinding package and applyAppLocale to app.util. Once those are right, the BranchesAdapter import and the androidx edit import are no longer needed.

For preferences, I'd rather not keep two writes in this view. The cache and the stored key could drift apart, and the key string lives here as a literal. Assigning AppPreferences.language in one step, and reading the same property when marking the selected item, puts the storage detail inside AppPreferences. I still need to check that the setter persists the value and updates whatever applyAppLocale reads. The comment should say only that the language is stored before the locale is applied, because that ordering is what makes the new locale take effect.

The snapshot cover now goes through activity.binding.navigationView: it takes a bitmap drawn from navigationBottom, cast to View, and is made visible. The binding field names have changed, so I have to check the activity layout. The view that receives setImageBitmap must really be an image view placed over the content, and navigationBottom must be the area worth capturing. Otherwise the recreation flashes. Two things stay: the edit-mode branch that marks nothing selected, and the first() call on the nav host's fragments, which throws if the host is empty. LanguageClickHandler elsewhere now calls owner.onLanguageClick directly, so that method has to stay public under this name.

A test should pin down three things. getLanguages marks exactly the language held by AppPreferences.language and returns one item per entry in Language.ALL. In edit mode no item is selected. After a click, AppPreferences.language holds the clicked language before the locale is applied, and the list shows the new selection once submitItems runs again.